Toolbar badges and avatar images register their profile observers against the hosting activity. When a toolbar fragment's view is torn down and rebuilt while the activity stays alive, those observers keep running and pile up, each pointing at a discarded badge view. Badge and avatar observers created inside a fragment should last only as long as that fragment's view, while standalone uses should still follow the activity.

Right now IconBadgeView registers LevelUpdateObserver and NotificationObserver through UserState.INSTANCE.observe using the context cast to AppCompatActivity, and only when the context is an AppCompatActivity. ToolBarButtonsFragment creates these views with getContext() and also registers ProfileImageObserver against the context as a LifecycleOwner. So every observer lives as long as the activity. When the fragment's view is destroyed and recreated, each rebuild adds a new set while the old ones keep delivering updates to views that are no longer attached. The root cause is that the owner is picked from the context, not from whatever actually holds the view.

I'll give IconBadgeView a public lifecycleOwner field, consistent with its other public fields, and use it when set, falling back to the activity otherwise. Existing callers keep working without change. The AppCompatActivity guard stays as it is, so a badge with a non-activity context still registers nothing even if an owner is set. That is slightly odd, but I'm keeping the scope narrow. In the fragment I set view.lifecycleOwner = getViewLifecycleOwner() right after construction, before the observe paths can run, and I move ProfileImageObserver to getViewLifecycleOwner() as well. A test should recreate the fragment's view and check that observers from the old view no longer receive updates.